The image-loading helper still points at short, meaningless names for its pair holder and its warning logger. Readers can't tell what those are without opening them. The code should use the Lottie library's real model and logging types, so the file reads clearly and matches the sibling asset manager, while behaving exactly as before.

Right now class a_2 keeps a reusable key pair in field a, typed as i_2<String>. When its callback is not a View, it warns through c.b with "LottieDrawable must be inside of a view for images to work." and leaves the asset manager d null. Neither i_2 nor c says what it is. The sibling b_2 is being moved to Logger.warning, ImageAssetDelegate and LottieImageAsset at the same time, so this file should follow. I will switch the imports to com.airbnb.lottie.model.MutablePair and com.airbnb.lottie.utils.Logger, retype field a, and call Logger.warning with the same message.

I'll keep the approach to a rename and leave the control flow alone. The non-View path still sets d to null and returns early. There is a separate Logger in the ironsource package, and I must import the Lottie one, not that one. I still need to check that MutablePair and Logger.warning really exist with these signatures, and that any other use of field a compiles. A test should check that a non-View callback still produces the warning and leaves d null.